Our view binding classes, including the one for MenuHeaderView, call a shared Utils helper by the one-letter names `d` and `b`. Elsewhere the same files call `Utils.findRequiredView` by its readable name, so reading a binding means guessing what `d` and `b` do. These calls should use the descriptive names: the required-view-as-type lookup, and the cast of an already found view. Every binding should still look up the same ids, expect the same types and report the same field descriptions when a view is missing or has the wrong type.

Right now the MenuHeaderView binding constructor fills each field with `Utils.d(source, R.id..., "field '...'", SomeType.class)`: restaurantLogo, title, subtitle, rateValue, kitchens, label, motionContainer, menuFeatures, hsPlusImage and topChoiceBadge. From the arguments, `d` finds a required view in `source` by id and returns it as the given class, using the description string for error reporting. In the RestaurantsActivity binding, `b` is applied to a view that `findRequiredView` already returned, so it is the cast step. What these names mean is unclear from the code itself, and the files mix them with the readable `findRequiredView`.

I'll rename each `d` call to `Utils.findRequiredViewAsType` and each `b` call to `Utils.castView`, and keep the arguments exactly as they are. I won't inline the lookup and cast by hand, because that would spread the error handling through every binding. I'll also leave `d` and `b` out of any new aliases, since they would keep the confusion alive. Before I start, I still need to confirm that Utils provides both descriptive methods with the same parameter order (view, id, description, class). I also need to check that they throw on a missing id or a type mismatch the way the current ones probably do.

The type arguments need care. motionContainer stays typed as ViewGroup so that either layout variant binds, and MenuHeaderView checks for MotionLayout before it animates. topChoiceBadge still binds to `top_choice_badge_container` as a MenuTopChoiceView, so that layout view has to keep that type. Fields typed as a plain View, such as `layout_campaign_tool_bar` and `divider`, keep using `findRequiredView` without a type check. The click-target bindings keep their `findRequiredView` call, then cast, then `setOnClickListener` order. The same rename has to happen in every ViewBinding class: the restaurants activity, the orders and processing-orders adapters, the expiration date component, and any others a project-wide search for `Utils.d(` and `Utils.b(` turns up.

A test should inflate the menu header layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a layout that lacks one id and check that the failure message still contains the field description, for example "field 'restaurantLogo'". For the click bindings, a test should check that clicking still calls `searchCardViewClicked` and `shareCampaignClicked`.